Three problems on the login and MPIN-reset screens need fixing. When the server sets the session cookie without a path attribute (for example just "PHPSESSID=abc123"), the app should still pick up the session id. If the user leaves the login screen while a login is in flight and then comes back, the form should be usable again, with no spinner and no jump to the next screen. If sending a new MPIN fails with no connection, the user should see the no-connection message and be able to submit the form again. Each case should be covered by a test.

The login request goes through SessionJsonRequest. Its parseNetworkResponse probably looks for the PHPSESSID value in Set-Cookie by matching on what follows it, such as a "; path=" segment. A bare "PHPSESSID=abc123" then yields nothing, and nothing is stored in ServerConfig.sessionCookie. I want the parsing to take the value up to the first semicolon, or to the end of the string if there is none. It has to give the same result whether a path or other attributes follow. The test should not need a server that happens to send a particular cookie shape. So I build a NetworkResponse by hand, with a case-insensitive header map holding Content-Type and the bare cookie, and call parseNetworkResponse directly. It checks two things: the parsed JSON carries the id under SID.SID, and ServerConfig.sessionCookie holds "abc123". I still call TestServer.get() first so ServerConfig.loginUrl points somewhere sensible.

On MainActivity, pressing login disables the button and fields and shows the pbMaLp spinner. If the activity stops while that request is pending, the reply probably either never restores the form or still fires the intent to the next screen once it arrives. I want leaving to cancel or ignore the pending reply and return the form to its ready state. That choice is simpler than trying to replay a late reply into a screen the user has already left. Robolectric's ActivityController lets me run pause, stop, restart, start and resume on the same instance. After idling, the test asserts that btmLogin and etHaMpin are enabled, the spinner is GONE, and no activity was started. That last assertion matters: a late reply must not push the user forward.

In MpinResetActivity, the final step sends the new MPIN to fgtPwUrl. On a Volley no-connection error the screen probably shows the dialog but leaves btnMpReSubResetMpin and the MPIN fields disabled, so the user is stuck. The error path needs to re-enable the same controls the submit path disabled. I extend the existing forgotten-MPIN test rather than writing a new one, because reaching rlMpReSetMpin already requires a correct OTP flow. That flow is right there: type the OTP for 9812345678, submit, and wait until the set-MPIN section is shown.

To force a real no-connection error I want a port that refuses connections. I start a throwaway server with TestServer.replying and stop it at once, then point ServerConfig.fgtPwUrl at TestServer.url of it. HistoryTest already builds that throwaway server inline, so moving it into TestServer avoids duplicating it. Because the helper throws IOException, the test method has to declare it. fgtPwUrl is global state shared with later tests, so I restore it in a finally block.

Before clicking submit I reset ShadowDialog so that awaitDialog sees the new dialog and not one left over from the wrong-OTP step. The test then expects the VolleyNoConnectionError string as the dialog text, with both the submit button and etMpReNewMpin enabled.

Other screens have the same late-reply and error-state faults, such as the complaint docket lookup and the WebView error handling. They get parallel fixes and tests in their own files. In this file the imports grow to cover Volley's NetworkResponse, Request and Response, JSONObject, TreeMap, HttpServer and ActivityController.